The TV player's controls and fragment need more state from the player view model than it exposes today. They need the program on air for the playing channel, kept up to date as it changes, and its now/next pair for the EPG strip. The subtitles menu needs the subtitles track it picks from, and audio and subtitle picks need to be reported to analytics. The UI also needs to know whether playback is paused. On a playback error, a retry should drop the error, reload the channel's manifest and restart playback, not replay stale state.

Right now `currentProgram` is a plain var that `CurrentProgramObserver` assigns from each (now, next) pair, and nothing watches it. `onTracksChanged` receives a subtitles `Track` but only uses it to build menu items, so a later subtitle selection has no track to select from. `onResumePlayback` handles the stop-after-resume case but records no paused state, and there is no `onPausePlayback` override. A retry path is missing too: `playbackError` is set on failure, but the manifest is never invalidated.

For the program I add a setter on `currentProgram` that posts to a new LiveData. Every assignment then reaches observers without any caller remembering to do it, and existing writers like the observer need no change for that part. I use `postValue` so a write from a non-main thread is still fine. The full pair has no single owner, so the observer also writes it to a second LiveData. I keep the last subtitles track in a private field and expose it through a small `trackTypes()` holder, which the fragment already calls as `trackTypes().subtitles`. Before any tracks arrive it is null, so selection has to tolerate that. `playerAnalytics` is lazy, so it is built from `analytics.evgenAnalytics` only when first used. The fragment calls `trackAudioSelected` and `trackSubtitlesSelected`, so `PlayerAnalytics` still needs a look to confirm it has those methods.

The retry does four things in order: it clears `playbackError`, invalidates the manifest in `contentManifestRepository` for `currentChannel`'s id, fires a single-shot event so the player view drops its error UI, and calls `restartPlayback()`. If no channel is set, nothing is invalidated but playback still restarts. I use a `SingleLiveEvent` rather than a plain LiveData so a configuration change does not replay the retry. For `paused`, I clear it right after `super.onResumePlayback()` and set it in a new `onPausePlayback` override after its super call. One edge case: a resume that arrives while `isStopped` still clears `paused` even though the player is stopped, so anything that reads the flag should keep that in mind.

Tests should pin down five things. Assigning `currentProgram` emits on the program LiveData. The observer publishes both the program and the pair. `onRefreshManifestClicked` nulls the error, invalidates the current channel's id, fires the trigger and restarts, and with no channel it skips invalidation. `paused` flips on pause and resume. `trackTypes().subtitles` returns the latest track from `onTracksChanged`.